The query method that reads every stored polygon point is called as if it loaded "themes". Its result variable has the same misleading name. The method should be named for what it returns, the saved points. Callers and tests should read correctly, so nobody expects theme data from it.

Today getAllTheme opens the database, runs SELECT * FROM polygonconvexe, and walks the cursor. It reads column 0 as latitude and column 1 as longitude. Each row becomes a MyMarker, which is added to a PolygonConvexe called mythemes. The cursor is closed and the polygon is returned. On an empty table the loop never runs and the polygon comes back empty. Nothing here deals with themes, so both names mislead. I'll rename the method to getAllPoints and the local to points. The query, the column order and the empty-table behaviour stay exactly as they are.

This is only a rename, so every caller of getAllTheme has to move to the new name. The test that reads the stored triangle calls it now, so I'll rename that test too. Other call sites still need a check across the project, since a missed one will not compile. The test should keep asserting that three points come back and that each stored triangle corner is contained in the result, decimals included.